The distributor page's station photo has no end-to-end test. Nothing checks that a picture picked from the album and cropped is uploaded to the file service, set as the station's picture URL, and shown on the page. Writing that test would repeat the gallery-pick-and-crop simulation and the "does the image view show the new picture" check that the profile picture test already spells out inline. I want the station photo flow covered, and I want both picture tests to drive the same simulated pick and crop so they do not drift apart.

Right now `choosePictureAndCheck` in the profile picture test does the whole gallery dance itself. It writes a blue 40 by 30 PNG to `picked.png` in the screen's files directory. It answers the next started activity with that file's URI, takes the crop intent, reads its "output" extra as the cropped file's path, and copies the picked file there to play the crop screen. Then it answers the crop with RESULT_OK. At the end it waits until `station_image` holds a `BitmapDrawable` whose bitmap is 40 wide. The placeholder is 48 wide, so that width tells the picture has landed.

The distributor photo test needs exactly the same steps once its dialog and permission screen are passed. Copying them a second time would leave two places to fix if the crop handling ever changes. So I am moving the pick-and-crop into the shared `StationServerRule` as `pickAndCrop(Activity)`, which returns the cropped file, and the width check into `showsWidth(ImageView, int)`. There they sit next to the other helpers both tests already use, such as `await`, `field` and `open`. A base test class would be the other obvious home, but these tests already lean on static helpers on the rule, so that is the natural place.

In the helper I read the extra under `MediaStore.EXTRA_OUTPUT`, not the bare string. That constant's value is "output", so the behaviour is the same and the intent of the line is clearer.

The helper quietly assumes that the next started activity is the gallery pick. On the distributor page, a camera permission screen comes first. That is why the new test grants CAMERA and calls `permissionScreen` before `pickAndCrop`. The helper itself should not guess about this. The width check also depends on the picture being 40 wide and the placeholder not being 40 wide. The profile comment notes the placeholder is 48; the distributor icon's placeholder probably needs a look to be sure it is not 40 as well.

With the helpers moved, the profile test drops its imports for Intent, Bitmap, Color, BitmapDrawable, Uri and FileOutputStream. Its assertions stay as they were: the uuid matches the account and the bytes match the cropped file. The new distributor test should pin down three things. The station with id 101 gets a non-empty `stationPictureUrl`. That file's bytes equal the cropped file's bytes. `iv_service_station_icon` ends up showing a 40-wide picture.